In a team PK room, the dialog that should give the anchor and managers their menus does nothing. Its setters discard their values, its content is empty, and its listeners are never called. So the anchor cannot get a team PK ready or end it. He cannot act on a link-mic seat: open the user's card, mute or unmute, take the user off the seat, lock or unlock it. A manager cannot open a seated member's card, give a like, or mute or lock that member's seat. These menus need to appear with the right entries for the situation, and each choice must reach the caller.

Today `LikeyyDialog` extends `BaseDialog`. It has three constructors, taking a `FullScreenPushActivity`, a `FullScreenPullActivity` or a plain `Context`, and every one of its setters has an empty body. `onSetContentView` is empty too, so nothing is laid out. The `setListener` overloads accept a `LikeyyListener`, a `MicSeatPanel.SeatListener` or a `TeamPkTimeApplyDialog.TimeApplyListener` and drop them all. The room code can configure this dialog as much as it likes and the user sees nothing and nothing is dispatched. That is the whole cause: there is no behaviour behind the API.

The dialog is really three different short menus chosen by which listener the caller hands in, so I'll make it a list-of-choices dialog rather than a custom layout. I'll build it on the room package's `RoomChoiceDialog`, which I'll use through `setItems` and an `onChoice(int)` override. I still need to check that its API has exactly that shape. This matches how the sibling dialogs in this package are moving onto shared room dialogs; `TeamPkTimeApplyDialog`, for instance, becomes a `RoomConfirmDialog`.

Extra-time requests now live in `TeamPkTimeApplyDialog` with its own `TimeApplyListener`, so the `TimeApplyListener` overload here goes away. The seat menu and the member menu get their own nested listener classes, `SeatListener` and `LikeListener`, instead of borrowing `MicSeatPanel`'s. That keeps the callback signatures tied to the menu entries. Only the `Context` constructor is needed, since both activities are contexts.

I'll store every setter's value in a field. In `show()` I'll rebuild two parallel lists, the item texts and a `Runnable` per item, then `onChoice` just runs the action at that index. Building at show time rather than in the setters means the order in which callers set things doesn't matter. Clearing both lists first means showing the same instance twice doesn't duplicate entries.

The conditions per menu, for the anchor's seat menu:
- Card is always present, and there is a single mute-or-unmute entry chosen by `micOn` that passes `!micOn`.
- Kick appears only when not in a PK.
- Lock and unlock are both offered.

For the manager's member menu:
- The card is always present.
- The like entry appears only when `attented` is false.
- Mute, unmute and lock appear only with `roomFang`, passing `status` as the seat.

If more than one listener is set, the PK listener wins, then the seat listener, then the like listener. With none set the menu is empty, which callers should avoid.

Other work follows from this. Callers that pass a `MicSeatPanel.SeatListener`, a `TimeApplyListener`, or an activity-typed constructor must be updated. The string resources used for the entries (`teampk_ready`, `teampk_over`, `teampk_like`, and the `seat_op_` texts for user, mute, unmute, kick, lock and unlock) need to exist. I also have to check that `MicSeatPanel`'s remaining users still compile. The new seat grid view in the likeyy view package is probably where the seat menus are opened from.

A test should pin down several things:
- Each listener mode yields the expected entries in order.
- Each index invokes the matching callback with the stored seat index, user id or room number.
- Kick disappears when `setIsPk(true)`.
- The like entry disappears when `attented` is true.
- Manager-only entries need `roomFang`.
- Calling `show()` twice keeps the item count stable.